When a guest picks a free username through quick account creation outside the Tango build, the account is upgraded but the convert-user panel stays open, probably with its spinner still running. The panel should close once the upgrade succeeds, as it already does in the Tango build.

In ConvertUserDialogHandler, the success callback for the upgrade only has a branch for the Tango build, which goes on to link a Tango account and presumably closes the panel when that finishes. When that condition is false, nothing happens after the upgrade succeeds. The server has already turned the guest into a real user, but the spinner is never hidden and the panel stays up, so the user is left waiting. The fix I want is an else branch on that condition that calls hideSpinner() and hide(). I am not adding a separate close path, because those two existing calls already handle tidying up the spinner and closing the panel. The failure path stays as it is.

In QuickAccountTest I'll add a test modelled on the existing Tango one: open the panel from the start screen, run quickCreateAccount, type a free name and press next. It should check that the panel is no longer shown and that the server user "quick" is no longer a guest. The test relies on the test device not being a Tango build, and that is worth confirming.